In MyFragment, two bound views have names that do not match their layout ids. The avatar ImageView bound to R.id.my_avator is called thirdIvIcon, and the order TextView bound to R.id.my_order is called thirdTitleTv6. Every other field in the block is named after its id. These two names make the avatar-loading code hard to follow. They also make ButterKnife's "required view" error messages name the wrong thing, so a missing my_order view is reported as "thirdTitleTv6". The fields should be named after their ids so the code and the binding messages line up. Behaviour should not change.

The fragment binds its header views with ButterKnife. Most fields share their id's name, such as my_name, my_joinus and my_mart. The avatar is the exception: it is bound from R.id.my_avator into a field named thirdIvIcon. The order entry is bound from R.id.my_order into thirdTitleTv6. The avatar field is used in four Glide calls. One loads an empty path so the pho_all placeholder shows for a logged-out user. One loads getStuLogoUrl() after user info arrives. The other two are in the refresh path, which branches on login state. Anyone reading these calls has to translate thirdIvIcon back to "avatar" each time.

The mismatch also shows up at runtime, in the generated MyFragment_ViewBinding. That class builds its failure messages from the field name, for example "field 'thirdTitleTv6' and method 'onClick'", while looking up R.id.my_order. It even carries a comment explaining that discrepancy. I could keep the odd names and leave the comment as documentation, but renaming is cleaner. I'm renaming thirdIvIcon to my_avator and thirdTitleTv6 to my_order, keeping the misspelled "avator" because it has to match the id. The alternative is renaming the layout ids, which would touch XML and anything else that references them. Renaming the fields stays local to the fragment and its binding class.

The binding class has to change in step. Its findRequiredViewAsType and castView assignments must target the new fields with the new message strings. The explanatory comment goes away. The unbind method must null my_avator and my_order instead of the old names. The myOrderView click listener keeps routing to onClick, and the ids stay the same. Inside the fragment, every .into(thirdIvIcon) becomes .into(my_avator). thirdTitleTv6 probably has no other uses in the fragment's body, but I should search the project for both old names, including onClick, before building. Other third* fields such as thirdRl02 keep their names for now.

This is a pure rename, so a test should confirm that the avatar still gets the placeholder when logged out. It should also confirm the avatar loads the logo URL once user info is set, and that tapping my_order still reaches onClick. Compilation already catches any missed reference.